When an audio option starts on VoIP and the user then switches to telephony, the dial-in country list and its footer appear, but the "include toll-free" option does not follow the profile's setting. It shows even when the profile says toll-free numbers should be hidden. The footer should honour the profile's toll-free setting however it comes to be shown.

Today the constructor reads showTollFree from the current user profile's available dial-in country only inside the isCanEditCountry() branch, just before adding the footer. TollFreeViewHolder reads showTollFree only in its constructor. When the option starts as VoIP, that branch is skipped and showTollFree keeps its default of true. If the user later picks telephony, updateCountries probably adds a footer, and its holder sees the stale true value, so the toll-free row stays visible even though the profile disables it.

The simplest fix is to read the profile's setting unconditionally, before the isCanEditCountry() check, and keep only the footer addition inside that branch. Re-reading the setting inside updateCountries would duplicate the lookup. If there is no profile or no country data, showTollFree still stays true. I'll update the comment to say that footers added later depend on this too. A test should start with VoIP and a profile that disables toll-free, then tap telephony. It should check that the item count becomes header, two countries and footer, that each country appears once, and that the footer's optionIncludeTollFree view is GONE.